The layout code in the activities and helper views builds its LayoutParams from the bare numbers -1 and -2, and in a few places a comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Anyone reading the code has to know or look up these values, and it is easy to pick the wrong one by mistake. The stage-select screen and the other screens should state their sizing intent by name, so the code reads on its own without explanatory comments. No layout or behaviour on screen should change.

In BigStageSelectActivity the background ImageView is added with RelativeLayout.LayoutParams(-1, -1), and a comment explains that this is MATCH_PARENT and stretches it over the whole screen. The animated background stageBgView gets (-2, -2), and another comment says that means WRAP_CONTENT. The centerParams for the stage list and the RPLayoutParams for the MainSwitchButton also use (-2, -2) with no comment on their values. The values are correct, but the code only reads clearly because of the comments, and the uncommented call sites just hold unexplained numbers. GameActivity, WelcomeActivity, SmallStageSelectActivity, AdGame and the finalWidth/finalHeight fields in MainSwitchButton have the same habit.

My fix is to use the named framework constants, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, wherever the numbers appear. Once the names are there, the two "-1 is MATCH_PARENT" / "-2 is WRAP_CONTENT" comments in this file say nothing new, so I drop them. I keep the comment about vertical-only centring, because it describes a choice of rule and not a value. I could add a local helper or a static import to shorten the lines, but fully qualified constants keep each call site plain and match what WelcomeActivity already does with ViewGroup.LayoutParams.MATCH_PARENT. The constants are inherited from ViewGroup.LayoutParams and have the same values, so every view gets the same measured size it gets today.

The same substitution has to happen in the other activities, in AdGame including its weighted three-argument button params, and in MainSwitchButton. Other files probably still need a look for stray -1/-2 literals. No new test is really needed, since behaviour cannot change. A manual check should still confirm that the backgrounds fill the screen, the stage list stays vertically centred at the left edge, and the music switch stays in the bottom-left corner.